The tests send the main menu a raw key code of 35 to close the app between runs. That number means nothing when read, and it hides that the key meant is the pound key. The tests should name the key by its MIDP constant, so the intent is clear and can be checked.

In RecordsTest, after filling the high scores or finishing games on the game-over screen, the test calls m.mainMenu.keyPressed(35) before calling Host.basla(false) again. The same literal shows up in Host's shutdown helper and in MenuTest. 35 is the ASCII code for '#', and it is the value MIDP gives Canvas.KEY_POUND. So the behaviour is correct, but a reader has to know that mapping to see that the pound key is what makes the menu exit. Elsewhere these tests already use Canvas constants, for example getKeyCode(Canvas.FIRE) and Host.tus with Canvas.DOWN.

I am replacing each literal 35 with Canvas.KEY_POUND in RecordsTest, Host and MenuTest. The value is the same, so no behaviour changes. I am not adding a helper such as a "quit" method, because Host already holds that logic and inlining the constant keeps the change small. Canvas is probably already imported here, since Canvas.FIRE is used. The existing assertions on HighScoreCanvas and the ScoreCanvas toplamlar should pass unchanged.